The dialog for changing a mould icon still relies on the old length-limit text watcher class, which is being replaced across the project. It should use the current watcher so it keeps building and the icon name stays capped at five characters.

Right now the icon name field gets a MaxLenTextWatcher from the engine.etwatch package, built with a limit of 5, the EditText and null. It is attached before the preset iconName goes in through setText, so the preset also passes through the five-character watcher. The watcher class is probably being renamed or merged into MaxTextWatcher in the same package. Once that happens, this import and constructor call would no longer resolve, so I point both at MaxTextWatcher. I keep the arguments and the order of the calls exactly as they are.

I could leave a thin MaxLenTextWatcher subclass behind as an alias. That would keep two names for one behaviour, so I would rather update each caller. I still need to search the project for any other references to the old name. I also need to check that the new constructor accepts the same (int, EditText, null) signature and treats the null third argument the same way.

A test should pin down three things. Typing past five characters is still limited. A preset name longer than five characters behaves as it did before when setText runs. The cursor handling around setSelection is unaffected.